The power dialog's public API doesn't match how callers use it. Call sites use `create(...)`, `PowerDialogBuilder.from(...)` and `cancelTouchOutside(...)`. The class offers `get(...)` and `touchOutside(...)`. I want one entry point everywhere, `PTPowerDialog.builder(activity)`, plus `cancelTouchOutside(...)`, so every caller builds against a single API.

The companion's entry point is `get(fragmentActivity)`. It creates a `PTPowerDialog`, stores the activity for `show()`, and returns the dialog for chaining. The outside-touch setter is `touchOutside(Boolean)`. Callers across the app expect other names. Kotlin code calls `PTPowerDialog.create(...)`, Java code calls `Companion.create(...)` or `PowerDialogBuilder.from(...)`, and some of them chain `.cancelTouchOutside(false)`. These mismatches probably keep the project from compiling. I'll rename the entry point to `builder` and the setter to `cancelTouchOutside`. I'm not adding aliases, because that would keep several names alive. `builder` says this starts a chain, where `get` suggests fetching an existing instance. `cancelTouchOutside` matches its backing field and sits naturally beside `cancelable`.

Each call site has to move to `builder`: Kotlin as `PTPowerDialog.builder`, Java as `PTPowerDialog.Companion.builder`. Other files I haven't opened probably need the same edit, so I'll search for every old name. The parameter stays a nullable `FragmentActivity`. Callers such as `fragment.getActivity()` can pass null, so `show()`'s handling of a null activity still needs a look. A check should confirm that everything compiles. It should also confirm that `cancelTouchOutside(false)` still prevents an outside touch from dismissing the dialog.